The project loaders and openers no longer agree on how progress observers and load-step callbacks are attached. Some use setter methods, others use properties, and the callback type is imported from several unrelated packages. ProjectFileOpener should match the common loader contract, with a child progress observer and a load callback that receives a serializable payload. That way the opener chain compiles together and forwards loading fixes consistently.

Right now ProjectFileOpener exposes `progressObserver` and a nullable `progressListener` typed as `LoadStepCallback`, imported from `loading`. Other loaders pull the same-named type from `lastActionTime`, `callback` or `com.evnenor.lastActionTime`. The wrappers around it, such as ConvertProjectOpener, are moving to overridable `childObserver` and `callback` properties, where the callback takes a `Serializable`. This class has to follow or it won't satisfy the shared interface. So I rename the observer to `childObserver`, which the lazy `FractionProgressCounter` now reads. I also replace the listener with a non-null `callback: (Serializable) -> Unit` defaulting to a no-op, and drop the `LoadStepCallback` import.

The inner `ProjectOpener` still reports fixes through `loadListener`, which takes a `List<*>`. A plain `List` isn't guaranteed to be serializable, so I wrap it and copy the fixes into an `ArrayList` before calling our `callback`. ProjectOpener's own `callback` setter does the same wrapping, so assigning that property would also work. The counter is lazy and captures `childObserver` on first use, so the observer still has to be set before `load`. The 0.8 share for the child observer is unchanged. A test should confirm that fixes reach `callback` as an `ArrayList` with the same contents, and that the child observer gets progress.